Tapping a notification can open two screens at once. The click handler and the code that handles the loaded result check the notification's entity and its reference_type independently. So a notification whose entity is, say, a Comment or Message but whose reference_type is "Profile" starts two detail loads, and then launches two activities stacked on top of each other. A single tap should lead to exactly one destination, with the entity type taking priority over the profile reference. Notifications that only match the profile check should still open the profile.

Right now the list click handler runs a series of separate `if` statements. They test `notification.getString("entity")` against "Comment", "Message", "CandidateComment" and "CandidateResource", and then test `reference_type` against "Profile". Every matching branch calls `new LoadNotificationTask().execute(notification.getInt("id"))`. The existing comment even admits the Profile check can fire alongside an entity branch. The result handler is built the same way. Its "CandidateResource", "Message" and "Profile" checks are independent `if`s, each able to call `startActivity`. So one notification carrying both an entity and a Profile reference_type leads to two loads, and each load's result can open two screens.

The fix is to make each place a single chain by turning the later checks into `else if`. At most one branch runs per tap and per result. The order then sets precedence: the entity branches come first and Profile is the fallback. I prefer this to adding a "handled" flag or early `return`s. Those would work too, but the branches already sit one after another, so a chain states the intent directly and keeps the structure. I also update the comment above the Profile branch so it no longer describes the double-fire.

For the first `else if` in each place to compile and bind correctly, the statement right before it has to be an `if` block ending in `}`. Blank lines or comments in between are fine, but any other statement would break it. I need to check what precedes the "Comment" check in the click handler and the block before "CandidateResource" in the result handler. In particular, the earlier branch there must itself be a dispatch on the notification and not unrelated logic. It should probably be the first link of the chain. The behaviour of `getString`, which can still throw for a missing key, stays as it is.

A test should use a notification whose entity is "Comment" or "Message" and whose reference_type is "Profile". It should assert that exactly one `LoadNotificationTask` starts and exactly one activity launches, the entity's. A second case, with a non-matching entity and a "Profile" reference_type, should still open the profile.